The codebase uses its own zero-argument callback interface, Callback2, for things that are really plain no-argument suppliers and actions. Examples are dialog background/dismiss callbacks, zoom ramp speed, flow buffer sources, and many small factory or state-supplier classes. This duplicates the standard Kotlin function type, so these objects cannot be passed straight to Kotlin APIs that expect `() -> Any?` without wrapping. The goal is for every one of these callbacks to be the standard zero-arity Kotlin function type, used the same way everywhere, including the composable lambda that holds a background callback.

ComposeLambda8 is one class that serves three composable bodies, chosen by `kind`. It stores eight reused fields. One of them, `background`, is cast to Callback2 in two places: the kind 0 row body and the inverted-condition provider body. The provider body also builds a new ComposeLambda8 and passes `background2` back through the constructor, so the constructor parameter is typed Callback2 as well. Those casts only succeed if whatever the caller stores there implements Callback2.

The cause is project-wide. The supplier classes (BytesSource, ValueSupplier8, StateSupplier, FloatProvider and the rest) are moving to implement kotlin.jvm.functions.Function0. The Kotlin-side signatures are also changing: ShowDialog's `onDismiss`, ZoomRampController.enqueueStep's `speed`, and parallelFlowMerge's `bufferSource` all become `Function0<Any?>`. Once those callers hand this class a Function0, a leftover `(Callback2)` cast would fail at runtime with a ClassCastException. So all four spots here have to agree: both local casts, the cast on the constructor argument, and the constructor parameter type. I am changing the types rather than adding an adapter that wraps Function0 in Callback2, because an adapter would keep the duplicate interface alive and add an allocation per recomposition. I need to add the Function0 import. The other seven fields, `kind`, and the skip logic stay as they are.

What still needs a look is whether any caller still builds ComposeLambda8 with a Callback2, and whether Callback2 can then be deleted. A test should render each kind with a Function0 background and confirm that no cast fails and that the nested lambda receives the same instance.